In `CraftPattern.withReturns`, the map parameter is called `packaging`, but its null check reports `returnedByInput`. So the declared name and the error message disagree. The name should say what the map holds: the item each input gives back, keyed by input id. That keeps callers and error messages consistent.

The `withReturns` factory takes a `Map<String, NamedAmount>` named `packaging`. It null-checks it with the message "returnedByInput". It then walks `inputs`, looks up each `input.id()` in the map, and appends any hit to a copy of `outputs`. The map's real role is "returned by input id." That role is already spelled out in the exception text, so the parameter name is the part that is out of step. "packaging" also hints at one specific use case, not the general meaning. I'll rename the parameter to `returnedByInput` and update both uses: the null check and the `get` call.

This is a pure rename. Behaviour, the null-check message and the order of added outputs all stay the same. Java callers pass arguments by position, so nothing else needs to change for it to compile. Javadoc that mentions `packaging` by name probably needs a look. A test is optional, but one could pin down that a null map throws an NPE whose message is "returnedByInput", and that returned items for matching input ids are appended after the declared outputs.